Several test classes each carry their own copy of the same login steps and view-finding helpers. In this password test that means setting the device phone, calling the billing facade and waiting for its callback. The copies drift apart and clutter every test. Logging in and opening a menu screen should each be one shared call, and the tests should read as the steps a player takes.

Today securitySettingsThenAPaymentPasswordReset logs in by hand. It sets the device phone on the server, calls BillingFacade.login with a lambda that stores the result code in a one-element array, and idles until that code is non-zero. Then it calls openAccountCentre. The register test repeats the same steps. The screen and leaderboard hosts each define their own login as well, and those versions wait on different requests (userTransLogin or queryAnnouncement). I am moving login, dialog lookup and view finding into the common test host so every test uses one version.

Here the test becomes login with the phone number, then openMenu("账号中心"). That opens the account centre through the floating menu by its label rather than through a dedicated helper. The BillingFacade import goes away and LoginManager stays. The shared login waits on the game's own login result, not the raw facade callback, which probably covers more of the after-login work. I still need to check that the password screens behave the same once that sync has run. The test's assertions and steps after tapping 安全设置 stay as they are.